The presenter that loads quotation and AI-judge data does not compile. Its NonNull annotation is imported from a bare, unresolvable package. The AI-judge response type points at a package that doesn't exist. Its Gson failure log calls a Timber method that isn't there. The module needs to build cleanly again.

QuotationListPresenter imports NonNull from "annotation" and AiJudgeResponse from "response". Neither package resolves in this project. The catch block around the Gson parse also calls Timber.tag(...).f(...), and Timber has no such method. Each of these is a compile error on its own. NonNull should come from androidx.annotation, under the same androidx prefix that the recyclerview and core imports in other files already use. The same broken NonNull import appears in many presenters, adapters and views, so I'm fixing them all together rather than one file at a time.

For the response type, I'm putting AiJudgeResponse in com.smart.dntz.bean next to AIJudgeBean. It's a Gson-mapped class with data.aiJudge.list holding AIJudgeBean items, which matches how the presenter walks it. The log becomes Timber's e(throwable, message). It still records the parse failure and leaves bzData null.

The existing comment notes that bzData.getData() itself isn't null-checked. That null handling stays as it is, so only the build gets fixed here. A test should parse a sample body into AiJudgeResponse and check that it reaches the list.